The feeder plan test only covers switching a meal off from the plan list. It does not cover opening that meal from the list and deleting it in the editor. As a result, a regression in the delete path, or in the row tap that opens the editor, would go unnoticed.

The test currently ends after confirming the switch-off dialog and checking that the backend stores the diet's status as "1". A user would naturally continue from there by tapping the 08:00 row to edit it and then removing the meal. I want the same test to carry on through that flow instead of creating a new test. That way it reuses the seeded diet and the plans activity that is already open, and it shows that a switched-off meal can still be opened and deleted. The method name should change to say it covers deletion too.

I find the "08:00" TextView and click its parent, since the row container probably owns the click handler. I then settle the driver and assert that the resulting activity is a DeviceFeederPlanEditActivity. Next I click btn_del and confirm the ConfirmDialog. The test should pin down that the backend plan's planDiets array ends up empty, not just that the UI closed.